The home screen code calls the drawer layout through one-letter methods such as c(), e(), n() and i(), so nobody can tell what closing or opening the drawer does. Callers should use descriptive names like closeDrawers(), so the menu, back and click handlers read plainly.

MenuActionRunnable dispatches on a fixed integer code. Code 16 is the one branch that opens no page or link; it calls activity.drawerLayout.c(). The header comment also describes it as calling c(), and that tells a reader nothing. The same call appears in BackCallbackHolder, when the start drawer is open, and in ActionClickListener before it runs its Runnable. DrawerMenuClickListener uses e(), n() and DrawerLayout.i() to find the drawer, open it and format the gravity for its error message.

I am renaming callers, not wrapping the layout in helpers, because the names closeDrawers(), findDrawerWithGravity(), openDrawer() and gravityToString() describe the existing methods directly. Behavior must not change. Code 16 still closes the drawers and breaks, and unknown codes still fall to the default branch. The comments naming c() have to move to the new name. The HomeActivityTest calls to e() need updating too. The tests that check drawer visibility and the missing-drawer exception should still pass unchanged in meaning.